The spreadsheet editor's only font control is a bold toggle, which is applied straight to the selected cells. Users need a proper font dialog to edit the selected cell's font and confirm it. Changing the font should not reset other formatting, such as alignment.

Right now the menu_excel_bold handler reads the current font through FormatUtil.getFont. It builds a new Font that copies name, height and color, flips the boldweight against HSSFFont.BOLDWEIGHT_BOLD, and calls editor.formatCells on the range. There is no way to change anything except bold. I'll replace that handler with menu_excel_font. It will create a CellStyle seeded with the current cell's font and open a dialog built from a FontPanel in the excel_font_window layout. OK calls panel.confirm() and cancel does nothing. Reusing the existing panel class is probably less work than writing a new font dialog. I still need to check that confirm applies the style to the selection the same way the other format dialogs do.

The test extends the existing flow. After alignment is set to 2 on cell (0,0), it opens the font dialog, clicks font_bold and presses OK. It then asserts a boldweight of 700 and that the alignment is still 2. That second check matters because formatting with a font-only style must not clobber fields that were set earlier.